Running Forge's data generation for the mod produces nothing useful today. The item model and tag providers exist, but nothing hooks them into the data run, so no item models, block tags or item tags are written. A data run should emit one model per registered item and block item, plus the mining and ore block tags and the rune item tag. Until it does, those resources have to be written by hand, and they drift out of sync with the registries.

In the mod-bus subscriber class inside CommonSetup there is currently only the entity attribute registration. No GatherDataEvent handler exists, so when the datagen loader fires the event, none of the mod's providers are added to the DataGenerator and it has nothing to run. I want a static @SubscribeEvent method in the same nested class. That class is already registered on the mod bus, which is where GatherDataEvent is posted, so no new registration wiring is needed. The handler adds ItemModelGenerator gated on includeClient(), since models are client assets. It adds BlocksTagsProvider and ItemTagsProvider gated on includeServer(), since tags are server data.

The item tags provider needs the block tags' lookup future, so it can copy block tags into item tags. I keep the instance returned by addProvider for the block tags provider and pass its lookup accessor (the oddly named m_274426_) into the item tags constructor. That is why the block tags provider has to be added first. The providers also need the matching constructor signatures, which is probably where the other changes are. A test should boot a data run through DatagenModLoader and check several things. Every id from getItemIds() gets a layer0 texture at etheria:item/<id>. Block item models have etheria:block/<id> as their parent. BRAZIER is in the mining tag. The ores tag is exactly ETHER_ORE and SOURCE_ORE. The runes tag is non-empty and holds only RuneItem instances.